Several renderers and readers create their PointD arrays through different helper paths. Some use Operators.typeOf with SystemArray, others use TypeCasts.typeOf, and one uses Array.unbox. The PointD array creation in PointArrayRenderer should go through the same array helper and type-lookup helper as the rest of the codebase. That keeps one path to maintain and removes dependencies on the outgoing helpers.

In renderRop, PointArrayRenderer currently casts the node to WmfPolylineRecord. It builds a PointD array of polyline.getCount() elements by calling SystemArray.createInstance with Operators.typeOf(PointD.class) and unwrapping the result with SystemArray.toJavaArray. It then loops over that array and calls setFrom on each record point's getPoint(), passing the matching element. The same pattern is being moved across the codebase: PathPointsRenderer, WmfReader, EmfReader, ShapeRecord, BarChartLayout and GeometryUtils all move to SystemArray2 together with TypeCasts.typeOf. If this file stays on the old helpers, it keeps the Operators and SystemArray imports alive.

The fix is to change the two imports and the single allocation call. The array length and the loop stay exactly as they are. I am not inlining a plain new PointD[n], because the factory probably pre-fills the elements. GeometryUtils carries a comment saying its array is "created pre-filled," and here the loop passes points[i] to setFrom. Empty slots would likely throw. A test should render a polyline and check that the call runs without a null element and still produces the same behaviour as before.